In MainActivity's shopping-cart action bar setup, a TextView named right_iv holds the right-hand text ("edit"/"ok"), so the name wrongly suggests an image view. The title TextView is also looked up and never used. Readers are misled and there is clutter. The code should say what it does, and behaviour must stay exactly the same.

The method that sets the custom view actionbar_common2 looks up title_name_tv into a local `view` that nothing reads. It also looks up title_right_tv into `right_iv`. The click listener on title_right_btn flips shoppingStatus between 0 and 1 and sets that TextView's text to R.string.edit or R.string.ok. After that it tells shoppingFragment through onShoppingEditBtnClick. The "_iv" suffix usually marks an ImageView, but this is a TextView cast from title_right_tv. The name is wrong, not the logic.

I'll rename it to right_tv everywhere: the final declaration, both branches inside the listener, and the initial setText to edit. It has to stay final because the anonymous listener captures it. I'll drop the unused title lookup rather than give it a better name, since nothing uses it. Dropping it does not change what happens, because findViewById has no side effects here. This is a rename plus dropping an unused lookup, so there is nothing new to test. I'll check that it compiles and that the edit/ok toggle still changes the label and the fragment state as before. The same naming cleanup is under way in the other activities.